Signing in does not hold up when Android kills and restores the app. If the process dies on the phone step or the code step, coming back should land on the same step and let the user finish. Today the restored screen loses its place, partly because the saved state is applied before the screen is ready. A code too long to be a number should get the normal "wrong code" message, not break the screen. The balance screen should also show its data reliably: when reopened after another screen, and when a group is expanded right after a refresh answer arrives.

On a restore, `AuthFragment.onCreate` calls `returnValues(savedInstanceState)` immediately. At that point the views are not built. `mPreferenceManager` is only assigned later, in `onResume`. The saved bundle holds the result receiver, the result code and the result data, but not `mPhoneNumber`. So replaying a stored 20300 result after a restore has no phone number to save again. My fix is to keep the bundle in a field and apply it in `onResume`, after the preference manager is fetched and before the receiver is reattached. I also add the phone number to `onSaveInstanceState`. I prefer this to guarding every access inside `returnValues` against null, because the method then runs once against a complete fragment.

The code step parses the input with `Integer.parseInt` before any check. Eleven digits overflow an int and throw, and nothing catches it. I catch `NumberFormatException` and show the same `error_wrong_auth_code` toast that a mismatched code gets. Input with too many digits cannot be the code that was sent. In the sign-in test I type "12345678901" after the bad-params attempt. I assert that this toast appears, and then the real code still goes through.

Another gap is in the result handler's default branch. It only toasts the status code. The progress bar probably stays up and the form stays hidden, so the user can't retry. I hide `mProgressBar` and show `mLinearLayout` there.

For the process-death test, I need the activity controller, not just the activity, so I use `startMain`. I open sign-in from the drawer header's enter button, settle, and restore in a new process. The main screen opens with its drawer, so I close it with `closeDrawer` and press back to reach the restored `AuthFragment`. Then I check it is on the phone step, submit `PHONE`, and check it moves to the code step. I read the code that was sent from the preferences and restore a second time. The fragment should come back on the code step. Entering that code must store both the phone number and `IMSI`. That pins down both restore points, and it pins down that the phone number now survives.

On the balance side, `shownBalanceGroups` only checks the fragment type and then expands groups. A list that stays hidden behind a progress view would still pass. I add an `isShown` assertion. I also extend the balance test: pick balance again, move to About, press back, and check the first group still shows the balance. The back stack has to bring the screen back with its data visible. Whatever in the balance fragment makes that hold still needs a look beyond these tests.

The refresh case has a narrow window that the current test skips. It calls settle straight away, so loaders always finish first. Instead I take the queued service requests and run them myself. Then I step the main looper one task at a time until `linear_layout_detail` becomes visible, expand group 0 at that moment, lay out, and only then settle. This checks that a group opened as soon as the answer arrives, before the loaders read the data back, ends up with the new balance of 1500.0 and does not fail.